The country filter adapter saves a country's blocked/forced state to the local store through calls with unreadable names like `ab.k()`, `realm.a(...)`, `query.c()` and `am<CountryFilter>`. Nobody can tell at a glance what the save does: open an instance, run an async transaction, delete neutral filters, close on success or error. The code should use the store library's real, readable API so the logic can be reviewed and maintained. It must match how the app and tests set up the store, and saving must behave exactly as it does today.

Right now, when the user toggles a country, the adapter opens a store instance with `ab.k()` and starts an asynchronous transaction through `realm.a(...)`. It passes three anonymous callbacks typed as `ab.a_2`, `ab.a_2.b_2` and `ab.a_2.a_3`. Inside the transaction it queries `CountryFilter` by `code` with `Case.SENSITIVE`. It treats a count of zero as a new record. If the filter is forced or blocked, it creates or fetches the record, sets the flags and upserts it. Otherwise it deletes every match, because neutral filters are not stored. Both callbacks log with Timber and close the instance. The behaviour is sound; the names are the problem.

I map each call to its library name: `Realm.getDefaultInstance`, `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`, `RealmQuery`, `where`, `equalTo`, `count`, `findFirst`, `copyToRealmOrUpdate`, and `findAll().deleteAllFromRealm()`. I keep the control flow and comments exactly as they are, including the case-sensitive match, which depends on stored codes keeping the case `Locale.getCountry` returns. The instance must still be closed in both callbacks, because it outlives the method.

This only compiles if every other user of the store switches too. The application setup needs `Realm.init`, the `RealmConfiguration.Builder` fields for schema version and delete-if-migration-needed, and `Realm.setDefaultConfiguration`. The tests that re-init the store need the same switch. Remaining callers of `ab`/`am`/`ae` elsewhere in the project still need a search. A test should check that toggling a country to blocked or forced stores one record with the right flags, that setting it back to neutral removes the record, and that a code differing only in case does not match.